The legacy traffic follow-up detail screen (FollowTrafficDetailActivity) needs to support its two main outcomes end to end, with tests to back them. When a consultant types a customer phone that matches an existing lead, the screen should offer to link the visit to that lead, open the lead, and show the visit as followed up and linked. Giving up a visit should insist on a reason and a leave time, then show the visit as given up with that reason. Both flows need to be reliable.

The suite already covers the newer traffic screens. For example, clicking tv_Next there carries the phone on to the next screen. The older FollowTrafficDetailActivity, opened with a trafficId extra, has nothing that pins its behaviour. I want one test that loads two records. T001 should appear as "销售顾问待跟进" for 钱先生. Typing 13800000003 into the Phone field should raise an InfoDialog. Confirming it should start an activity whose leadId extra is "20003". The status should then read "销售顾问已跟进", and the screen should show "关联已有线索". The test has to wait for the dialog and the started activity, because the phone lookup is probably asynchronous. The fake backend probably needs T001, T002 and lead 20003 with that phone, and I still need to check that those fixtures exist.

For T002 I open the giveup dialog and pin down the order of checks. Confirming with no reason toasts "请输入放弃理由". Confirming with a reason but no time toasts "请选择离店时间". Only after a time is picked through the nested time dialog and dialog_right_btn is pressed should the screen show "销售顾问已放弃" and the reason text "只是路过". I hold on to the give-up dialog before opening the time picker, because the latest dialog changes. Checking the on-screen texts, rather than the backend's internal state, keeps the test focused on what the user actually sees.